In the chats list, loading another page of chats signals the new rows to the list as changed, not as inserted, so the appended rows can display or animate wrongly. Also, when a message starts a brand-new chat at the top of an empty list, the "no data" text stays visible. Both should look right.

When a page is appended, the code takes lastChannelId as the old list size and calls notifyItemRangeChanged(it, chatList.size). That is wrong in two ways. The rows from that index onward are new, not changed. The second argument is the item count, not an end index, so passing the full list size overstates the range. The fix is to notify them as inserted, with a count of chatList.size minus it, which covers exactly the new tail. A full reload with no lastChannelId still falls back to notifyDataSetChanged.

In the incoming-message path, a chat that is not yet in the list gets added at position 0 and notifyItemInserted(0) is called. The empty-state text only gets hidden in the page-load branch, so a first chat arriving on an empty list leaves it showing. I'll call hideNoDataTextView() right after the insert. A test should check that appending a page reports an insert of exactly the new count, and that a new chat on an empty list hides the empty-state text.